The data install task still points at the install-status listener nested inside the main activity and at the old stop-fetching helper. Both have since moved, so this class no longer fits the rest of the app. Installation and the nearby-stops lookup should keep working against where those pieces live now.

Right now the constructor for kind 1 takes a MainActivity.InstallStatusListener. The default branch casts target back to that nested type and reads its mainActivity field. The nearby-stops branch clears nearbyStops and refills it from StopFetcher.findNearbyStops, passing the location's latitude and longitude, the activity, count and 1. Elsewhere the listener is now a top-level InstallStatusListener whose activity is exposed as activity; b_2 already reads listener.activity. Fetching now goes through DepartureFetcher, which StopDepartureTask and StopDeparturesTask call too. I am retargeting these references rather than keeping a nested alias inside MainActivity, because that would leave two listener types around.

Because target is stored as an Object, the compiler will not flag a stale cast. So I need to check every site that builds a DataInstallTask with a listener and make sure it passes the new type. Otherwise the default branch probably fails with a ClassCastException at run time. I also still need to confirm that DepartureFetcher.findNearbyStops keeps the same argument order and meaning. A test should check that the nearby list is filled for a given location and count, and that the install path reaches the right activity through the listener.